The PaypalWebViewBinding class, like other binding classes, does not line up with the data-binding base class contract. It uses terse method names and the wrong parameter order, and it lacks a variable setter. It needs to match so it compiles and behaves as a normal binding.

Today PaypalWebViewBinding refreshes its included appBarSection by calling h() on it. Its field-change callback is called s and takes (localFieldId, fieldId, object). The callback's body only flags a change for fieldId 0 of local field 0 and returns false otherwise. Those names do not match the base class hooks, which are executePendingBindings and onFieldChange with the object before fieldId. There is also no setVariable override, so the abstract method probably goes unimplemented. I will rename the included-binding call to executePendingBindings() and rename the callback to onFieldChange(localFieldId, object, fieldId). The switch body stays as it is.

For setVariable I return false, because this layout probably declares no variables to accept. Adding an alias method is not enough, because the base class dispatches to its own signatures. The sibling bindings need the same treatment. A test should check that a notification on local field 0 with fieldId 0 returns true, that other combinations return false, and that setVariable rejects any id.